Text on the device card (the upper-cased caption, the subtitle, and the optional note) goes through a helper in the app's theme package, while other screens draw text through the material Text composable, and some go through differently named helpers. The card and related device screens should render text through the same material Text path, with the same arguments, colours and theme styles as today. This keeps text rendering consistent across screens and leaves one place to follow.

Right now DeviceCard draws three pieces of text with StringUtils.text from app.theme. It draws the upper-cased caption in DeviceColors.secondary with the caption style and the subtitle with the title style. It draws the note in DeviceColors.tertiary with the body style, but only when the note is non-null and not blank. That check sits inside replaceable group 1050877987, so the slot table stays stable whether or not the note is drawn. StringUtils.text takes exactly the argument list that material's TextKt.Text takes, including the trailing change flags and default masks such as 65530 and 65534. So it is probably just a thin wrapper, and all it adds is one more name to follow.

I'll call TextKt.Text directly, change the import, and leave every argument alone. That includes the 0L colour on the subtitle, which keeps the style's colour, and the masks that mark which parameters are defaulted. I won't touch the group keys or the blank-note check. Rewriting the calls in Kotlin-style named parameters would be tidier, but it is more than this needs and risks changing which defaults apply.

The same swap has to happen in DeviceListContent, DeviceComposables, SubtitleTitleContent and CardContent2, and the last two currently call b3.P_2.b. I'd still check whether StringUtils has other callers before deciding it can go. A test should render a card with a null note, a blank note and a real note. It should check that the caption, title and note text, colours and styles match, and that the note appears only in the last case.